When a game calls showAd with a callback on the UC launch service, it never hears what happens to the interstitial or video ad. It is not told when the ad is shown, clicked, closed or fails, so the caller cannot resume play, grant a reward or fall back after an error. The callback should receive show, click, close and error events from whichever ad ends up playing. Also, checking readiness or showing an ad after the video controller has been dropped should not trip over a missing controller.

Today showAd stores the caller's Handler.Callback in m_viedoCallBack when the video controller has a cached ad, and in m_innerCallBack otherwise. Then it posts a runnable that shows the video or calls showInsertAd. Nothing ever reads those two fields. mInserAdListener and mViedoAdListener only clear the m_IsCachInnert / m_IsCachVideo ready flags and null out controllers on close, or on error for the video. So the callback is stored and then never used. Each listener should pass its four lifecycle events to the callback stored for it.

I'll give each event a message code: 1 for show, 2 for click, 3 for close and -1 for error, with arg1 set to 1. Eight call sites would each build a Message, check for null and guard against a throwing callback. So I'll put that in one private static helper that takes the callback and the what value. The helper swallows any Throwable, so a faulty game callback can't break the SDK listener or stop the ready flag and controller cleanup. I'll call it after the cleanup in each method, so state is already consistent when the game hears about it. The interstitial listener reports to m_innerCallBack and the video listener to m_viedoCallBack, which matches how showAd splits them. I'll note the event reporting in the Javadoc of each listener.

The second problem is null handling. mVideoController becomes null on video close and on video error. isReadyToVideoShowAd dereferences it right away. The outer try catches the NPE and returns false, even when m_IsCachInnert is true, so a ready interstitial is wrongly reported as not ready. showAd and its posted runnable also call mVideoController.hasCacheAd() directly. In showAd, a null controller would fall into the catch before the interstitial path runs. I'll add a null check before each of the three hasCacheAd() calls, so a missing controller falls through to the interstitial branch instead of throwing.

There are edge cases to keep in mind. The callback is not cleared after close, so a later event on the same listener would still reach the old caller until showAd is called again. That is acceptable for now. Error before show only ever gives -1. The showAd runnable runs later on the main thread, so the controller can be nulled between the outer check and the run. The null check inside the runnable covers that.

A Robolectric test should cache an interstitial, confirm isReadyToVideoShowAd is true, call showAd with a recording callback, idle the main looper, and assert the callback heard exactly [1]. The same applies to a video position. The test should also check that caching a video with an empty position id leaves nothing ready, without throwing on the null controller.